In SstqCardController, the two helpers that turn an air-quality index into a display colour and a label, getAqiColor and getAqiText, take their input under the parameter name "wetc". That name says nothing about the value, and it suggests a weather or temperature reading, not an AQI. Anyone reading or changing the band logic has to work out from the comments what the number is. The parameter should have a name that says it is the AQI value. Behaviour must not change at all: the same bands, colours and text for every input.

Both helpers take a single int called wetc and run it through the same ladder of bands: 0 to 50, above 50 up to 100, above 100 up to 150, above 150 up to 200, above 200 up to 300. Anything else, negatives or values over 300, goes to the last branch. getAqiColor picks a Color.rgb for each band. getAqiText picks a level word such as 优, 良 or 严重污染 and puts the number in front of it. The Javadoc already talks about AQI bands, but the parameter name wetc points somewhere else. It is unclear what it was meant to stand for, and it reads like an abbreviation for some weather measure. That mismatch is the only problem. The logic itself matches the comments.

I'll rename the parameter to aqiValue in both methods and update every use inside them. I'm not changing the method names, signatures or visibility. Parameter names are local to the method and don't affect callers, so no call sites need to change. I'm also leaving the repeated branch structure and the odd pattern in getAqiText alone, where aqi is assigned a word and then overwritten with the number plus the word. I could collapse that into one expression or fold the bands into a table, but either one mixes a behavioural refactor into what should be a pure rename and makes review harder. That can come later on its own.

The edge cases to keep exactly as they are sit at the band boundaries. 50 stays in the first band and 51 moves to the second, and the same goes for 100, 150 and 200. 300 stays in the 201–300 band, and 301 and every negative value fall to the final colour and to "严重污染" with the number in front. Since I'm only changing names, every comparison has to stay character for character the same, with only the identifier changing.

A test, if one exists or gets added, should pin the boundary inputs for both methods: 0, 50, 51, 100, 101, 150, 151, 200, 201, 300, 301 and a negative value. It should also check the documented examples, where 120 gives rgb(253,167,3) and 75 gives "75良". Those outputs must be the same before and after the rename.